The scene landing controllers no longer build against the updated shared base class and its collaborators. The base class now has new member names and signatures, and so do the scene item model and the confirmation fragments. LandingStyleProvider, like its sibling scenes, still uses the old ones. It needs to compile again and keep its current behaviour: the icon, the single-scene selection when report mode is on, the confirm dialog callback, and the highlighted banner text.

LandingStyleProvider overrides iconResId as a property, calls getCandidateIds() when narrowing to one scene under isReportSDKTaskOn(), sets resultCallback on NetworkTestFragment, and passes the highlighted span to SceneItem as spannableContent. These names no longer line up with what SceneLandingController and its collaborators expose. The sibling GarbageCleaningScene is being moved to getSelectableIds() and getExcludedIds() at the same time, so the base contract has clearly moved and this subclass is just out of date. I will make the icon a getIconResId() function override and switch the id source to getSelectableIds(). NetworkTestFragment now takes the callback through a property named itemState. That clashes with the method parameter of the same name, so I have to assign this.itemState explicitly. Otherwise the assignment inside apply would target the parameter.

I am only renaming and keeping the logic. The report branch still sorts with ListOrdering.arrange and keeps the first id. The non-report branch still defers to super. SceneItem stays at id 12, and the span moves to the tip named argument. I still need to confirm that tip has the same meaning as the old spannableContent, and that getSelectableIds() returns the same set getCandidateIds() used to. A test should check that only one id comes back in report mode, that the dialog's callback reaches the caller, and that the banner keeps its highlighted text.